On the post-notice screen, the voice player is left alive when a new recording replaces the old one or the recording is deleted, so it can keep stale state and leak resources. Separately, pasting long text past the 1000-character limit isn't trimmed correctly. Both should behave cleanly.

When a new voice recording finishes, the code deletes the old file and sets voiceFile and voiceTime, but any existing playUtil stays around, still pointing at the old, now-deleted audio. The delete path calls playUtil.stop() and nothing more. So the player object and its underlying media resources survive after the audio they belong to is gone. In both places I want to release playUtil and null it out, so the next playback builds a fresh player for the current voiceFile. The null check has to stay because the user may never have pressed play.

In the text watcher, when wordNum exceeds 1000, the code runs s.delete(selectionStart - 1, selectionEnd), which removes only one character before the cursor. That works for typing but not for a paste of many characters, and it can go wrong when selectionStart is 0. Truncating with s.delete(1000, s.length()) always brings the text back to exactly 1000 characters, and the existing setSelection(s.length()) still applies. A test should paste text well over 1000 characters and check that exactly 1000 remain.